On the account binding screen, the WeChat and QQ rows look up their logo view through a hard-coded numeric resource id instead of the named layout id. Those raw numbers are tied to one particular build of the R class. When resources shift, the wrong view or no view is found, and the logo breaks. Each row should reliably show its icon.

Right now BindingActivity wraps the wx_lly and qq_lly rows in a BaseViewHolder. It calls loadAvatar with the literal 2131297146 as the target view id, then sets tv_title and tv_describe through R.id references. The literal is unreadable, and it silently depends on the generated id values staying fixed. Any added or removed resource can renumber it. Then loadAvatar points at some other view or finds none. The same kind of raw id shows up in AdPopularizeSelectFragment (2131296869 for et_num) and MyShotAdapter (2131297372 for layout_tag), so I am swapping those to named references too.

The fix is to replace the number with R.id.iv_logo, the logo ImageView in the shared item layout. I should check that iv_logo really is the id inside the layout used by these rows, since both rows reuse the same layout. Nothing else about the row setup changes. The titles, the "解绑"/"绑定" text and the click listener stay as they are. A quick check is that both rows render their WeChat and QQ icons after a clean build.